The drawing code in GameScreen passes anchor positions to SpriteUtil.drawImageAt as bare numbers such as 0x14, 0x3, 0x21 and 0x11. A reader has to know the MIDP Graphics bit values by heart to tell whether an image is pinned at its top-left corner, its centre or its bottom middle. That makes layout changes slow and easy to get wrong. Every anchor should read as the named Graphics alignment it stands for, in line with the rest of the code base. Nothing on screen should move: each image must land exactly where it lands today.

Every call to SpriteUtil.drawImageAt in GameScreen ends with an anchor argument, and each one is written as a raw integer. drawBackground passes 0x14 for the full-screen image 52. The animated animal frames in drawAnimals also pass 0x14. drawAngleHand centres image 31 with 0x3. The loading screen uses 0x21 for image 51 at the bottom middle and 0x3 for the spinner and image 0x3c. The reward path blits game.backBuffer with 0x14. The exit screen in case 37 uses 0x11 and 0x21. The tile loop over image 0x58 uses 0x14. None of these values is wrong. They are just unreadable unless you already know the bit layout.

The values map directly onto the MIDP alignment flags. 0x14 is 20, which is LEFT (4) plus TOP (16). 0x3 is HCENTER (1) plus VCENTER (2). 0x21 is 33, which is HCENTER plus BOTTOM (32). 0x11 is 17, which is HCENTER plus TOP. I am replacing each literal with the OR of the matching Graphics constants. These are static final ints, so the compiler folds them into the same values, and the bytecode and rendering stay identical. Other parts of the project already write Graphics.LEFT | Graphics.TOP in places. This brings GameScreen in line with them and lets a reader see the alignment at the call site.

I considered adding local constants such as an ANCHOR_TL field in this class. That would add another name for readers to learn, and it would drift from the platform vocabulary the rest of the code uses. I also considered moving the anchor choice into SpriteUtil behind named helper methods. That would change its interface for a purely cosmetic goal. Writing the Graphics flags inline is the smallest and most obvious fix.

I keep the order of the flags consistent, with the horizontal flag first, because the project already writes LEFT | TOP elsewhere. OR order does not matter to the value, but it does matter to anyone grepping for the pattern. I only touch the final argument of each call. The image indices, the ids passed alongside them, the coordinates and the frame-alternation conditions all stay as they are. Folding other edits into a no-op readability change would make it harder to review. GameScreen already uses Graphics as a parameter type, so the name should already resolve. I still confirm the import compiles rather than assume it.

The same cleanup belongs in the sibling screen class, where anchors are written in decimal (33, 3, 17, 20), and in the direct drawImage calls that carry explanatory comments like "20 is Graphics.TOP | Graphics.LEFT". Those comments become redundant once the constant names are in place. Other magic numbers in the same spirit are worth doing alongside this: Calendar field indices, Player state codes and Canvas key codes. They are separate from GameScreen, though, and I will keep each substitution value-for-value.

Testing is mostly about proving nothing changed. A unit check could assert the four equivalences: LEFT | TOP equals 0x14, HCENTER | VCENTER equals 0x3, HCENTER | BOTTOM equals 0x21, and HCENTER | TOP equals 0x11. That pins the mapping I relied on. Beyond that, a rendering comparison of the background, loading, angle-hand and exit screens before and after should be pixel-identical. If any image shifts, a literal was mapped to the wrong flags.